The audio screen's "set as sound" action has no test coverage. Choosing it asks for permission to change system settings, then for storage access, and finally hands the chosen track to the ringtone service. It also refuses in a few cases: live streams, missing external storage, and ringtones on devices without a phone radio. Any of these steps could break silently today. I want one test that walks the whole flow. It should cover the permission order, the rationale prompt after a refusal, the data handed to the service (folder, sound type, track), and each refusal message. No service start should happen in the refusal cases.

The test class already drives the audio screen with helpers like launch, pick, alert, idle, run and toast, and it collects started services in started. It checks the detail dialog's text fields, but nothing covers setting a track as a ringtone or alarm. That path touches three system gates. The first is the write-settings app op, where the screen starts Settings.ACTION_MANAGE_WRITE_SETTINGS for result with request code 50. The second is the runtime WRITE_EXTERNAL_STORAGE permission. The third is external storage state, plus the telephony phone type for ringtones. Each gate is a place where a regression would go unnoticed.

I want to drive the real flow instead of stubbing the screen. For write settings, I set the AppOpsManager mode through its shadow: MODE_ERRORED first, so the screen has to send the user to settings, then MODE_ALLOWED before I deliver the result back. For storage, I don't grant the permission up front, because that would skip the request entirely. I catch the permission request as an activity-for-result and answer it with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That goes through the activity's own onRequestPermissionsResult path. A small granted helper checks the request code and feeds that answer back. The request codes 1 and 3 probably follow the first argument to pick, but I only assert what the screen actually uses.

Several more helpers keep the test readable. allowWriteSettings wraps the app-op shadow. answer clicks a button on the current AlertDialog and idles. lastRingtone scans started for the latest intent aimed at SetRingtoneService, because other services may be started along the way. With those in place, the first case checks the service intent: the "audio" folder, ringtone type 1, and an AudioItem titled "Low Tone".

The rationale branch needs shouldShowRequestPermissionRationale to return true, which I set on the package manager shadow. Choosing "no" on the rationale dialog must start nothing, so the next started activity-for-result should be null. Choosing "yes" must ask again. After granting, the alarm choice should produce type 4, which matches the platform's alarm constant, while a ringtone is type 1.

For the refusals I grant storage outright, so these paths don't pause on a permission prompt. Then I record started.size(). A live stream should toast something starting with "A live stream cannot be set". I use startsWith because the rest of that message may name the track. With storage set to MEDIA_REMOVED, the toast should start with "No external storage". I restore MEDIA_MOUNTED afterward so the next case is not affected by it. Setting the phone type to PHONE_TYPE_NONE and asking for a ringtone should toast exactly "This device has no phone to ring". Finally, the started count must be unchanged, which proves no refusal reached the service.

Only this test file needs edits, for the new imports and helpers. The order of state changes matters, because the test reuses one activity throughout. The app-op mode, the rationale flag and the storage state all carry over from one case to the next. I keep them in sequence rather than splitting the test, so each phase sets the exact state it needs.